The job tests for the profile, tab and sidebar screens each look after shared state themselves. Each one resets the process-wide shared WebView in its setup, reads the screen on its own, and taps, waits and checks scripts through helpers in TabJobTest. Every new job test has to repeat that setup, and forgetting it leaves state from one test in the next. The app driver should give each test a fresh start, with the screen reading and tapping in one place.

Today ProfileJobTest calls TabJobTest.freshSharedWebView() in its @Before. It keeps its own tap, which clicks through ScreenDump.windows() and then settles for 1500, plus its own texts() and window walks for the sheet check and the info-icon lookup. The tab and sidebar tests copy the same pattern. They also use TabJobTest.tapTopLeft and lastScript/scriptRan. So the fresh start is a habit each test must keep, not something the driver promises. A second openTabs within one test also needs a manual reset in between.

I'm moving that duty into AppDriver. Its start clears the shared WebView field, the way a fresh process would. It also pauses the Choreographer with a 16 ms frame delay, so that the logged-out profile's endless spinner no longer keeps the main looper busy. With that in place, ProfileJobTest drops the reset. Its tap and texts just forward to app.tap and app.texts, and sheetShown and clickInfoIcon walk app.windows(). The tab and sidebar tests change in the same way, using app.tap("@16,30") for the unlabeled top-left buttons and app.lastScript(). I'm keeping the thin private forwarders in ProfileJobTest so its test bodies stay as they are. Tests should pin down that two starts in one test don't share a WebView: the update dialog shows only on the second start, and tapping it opens the store page.